If the collage template screen is left while its pictures are still loading, onDestroy frees the pictures that the loading thread is still building. The pictures should be freed only once loading has finished, so leaving early neither breaks loading nor keeps the pictures in memory.

Today onDestroy calls imgView.clean() unconditionally. A background loading thread builds imgView, and the handler's 8004 message marks it finished. That message triggers the first invalidate and removes the progress bar. If the user backs out before 8004 arrives, clean() runs against a view the thread is still filling. imgView may even be null at that point. Then 8004 arrives later on a finishing activity and draws into it. I use attachment as the signal for "loading done", since 8004 is what attaches imgView: onDestroy cleans only when imgView is non-null and has a parent. In 8004, if isFinishing(), I clean and break before drawing. That way whichever side runs last does the freeing, and it happens only once.

A finishing activity whose 8004 already ran has an attached view, so onDestroy still frees it. mCoverLayer.clean() stays unconditional. The test should hold the loading thread with a latch, finish and destroy the activity, then release the latch. It should then check that the pictures get freed only after 8004 runs.